The network helper gets several things wrong. The APN type cannot tell Wi-Fi, cmnet and cmwap apart, because all three come back as the same value. A mobile connection with no extra info crashes the check instead of being treated as wap. LTE and other newer mobile networks are reported as unusable. Reading the MAC address turns Wi-Fi off afterwards even when the user already had it on. Callers need each of these to be right.

Today CMNET, CMWAP and WIFI are all declared as 0. Anything getAPNType returns therefore compares equal to every one of them, and the classification is useless. I'll give them distinct values: WIFI 1, CMWAP 2, CMNET 3. In the mobile branch, networkInfo.getExtraInfo().toLowerCase() throws when the extra info is null. I'll flip the comparison to "cmnet".equalsIgnoreCase(extra), which handles null and mixed case. A null or any other value then falls through to CMWAP, as the existing else branch already does. In GetNetType the switch over mobile subtypes sends everything unlisted to the default branch, which returns false, so LTE is rejected. I'll make the default return true rather than adding LTE to the list, since newer subtypes should work too and enumerating them would keep going stale. This loosens the check for any unknown subtype, which is acceptable here.

For the MAC lookup, the code forces Wi-Fi on, polls up to ten times with 500 ms sleeps, then unconditionally turns Wi-Fi off. I'll record isWifiEnabled() before enabling and only disable it again if it was off to start with. Tests should check three things. Wi-Fi, "CMNET" and "cmwap" must yield three distinct APN types. A mobile network with null extra info must match the wap result. An LTE mobile network must make GetNetType return true. Callers that compared against these constants probably deserve a look.